The shared restart/callback class currently handles only one case: redrawing the drawable composable. Several screens need to go through it as well. The options screen and the editor screen need to recompose correctly. The SMB credentials dialog needs its confirm action to sign in with the entered user and password and then close the dialog. Without this, those screens do not restart properly and the dialog's confirm does nothing.

Right now am2.k checks only for kind 17. In that case it calls SupportLibFactory.drawDrawableComposable with the stored Drawable, the composer passed as the first argument, and changed | 1. Every other kind falls through and just returns Unit. So any call site that builds an am2 with kind 11, 15 or 16 gets a no-op. For restart blocks that means the screen body is never re-invoked on recomposition. For the SMB credentials dialog it means pressing confirm neither logs in nor dismisses the dialog.

I'll turn the check into a switch. Kind 11 calls ParcelComposeUtils.optionsScreen with (ys2, zj1). Kind 16 calls editorScreen with (q84, ys2). Both follow the same composer and changed | 1 pattern as kind 17. Kind 15 is different: it is a two-argument callback rather than a restart. Its arguments are the user and the password, so it calls SmbExplorerViewModel.login with them and then sets the fq2 visibility flag to false. The server dialog's confirm goes through a separate one-argument class instead, because it only takes an address. The dialog site has no changed value to pass, so I'll add a three-argument constructor that delegates with changed = 0. I'll drop the Drawable import and fully qualify the type instead.

A test should check that kind 15 calls login with (a, b) in that order and then hides the dialog. It should also check that each restart kind calls its own screen with changed | 1, and that unknown kinds still return Unit without side effects.